The IOCM offers list screen still takes its texts from the older text-constants source: the toolbar title, the empty-list message, the "offer expired" pop-up message and button label, and the text constants handed to the offers adapter. The confirmation screen that follows it is moving to the CU text constants. Both screens should read from the same CU source, so that wording stays consistent across the IOCM flow and the strings come from where the rest of the CU feature now keeps them.

Right now IOCMListFragment reads its strings through textConstantsManager.getLocalized(key, fallback). It does this for the expired-offer dialog, for the toolbar title and for the empty text. It also passes that same textConstantsManager into OffersAdapter. IOCMConfirmationFragment is moving to textConstantsManagerCU.getConstant(key, fallback), so the list screen is the part of the IOCM flow that still reads from the old source. I want both screens to use one source.

The fix is a straight swap. Each getLocalized call becomes getConstant on textConstantsManagerCU, with the keys and fallbacks unchanged. The empty text and title fall back to R.string resources, and the dialog strings fall back to "". I considered keeping the old manager for the dialog strings, since their keys start with PushNotifications_ and not SelsaFen_. I decided against it because that would split one screen across two sources. The adapter is a separate concern. OffersAdapter's constructor must accept textConstantsManagerCU's type, and any lookups it does inside need to move to getConstant. That still needs checking, because if the parameter type differs the adapter has to change as well. I also need to confirm that textConstantsManagerCU is available on BaseErrorFragmentLegacyCode, or wherever the fragment gets it from.

Edge case: a key that exists in the old store but not in the CU store. In that case the screen falls back silently, either to the resource text or to an empty string for the dialog. A test should check that the toolbar title, the empty text and both dialog strings come from the CU manager when it has the keys, and that the resource fallbacks show when it does not.